The store list loads its items page by page, and paging goes wrong in two cases. If loading a page fails, the next attempt skips that page's rows, so they never show up. If the fragment is recreated, the rows already loaded stay, but paging starts over instead of going on after them. Both leave the list with missing or wrong rows.

prev_end records the last row index requested, and the next page starts at prev_end + 1. It is probably moved forward when a request is sent, not when it succeeds. The failure branch leaves end and the list unchanged, and for the current query it clears getting and the spinner, but it leaves prev_end where the request moved it. The next scroll then asks for the page after the one that failed. For the current query only, I reset prev_end to page_start - 1, so the failed page is requested again. A failure from a superseded query, one whose sequence no longer matches query_sequence, must not touch it, because a newer query owns the paging state by then.

The second problem is that prev_end is an instance field while the loaded pages are static. A recreated fragment keeps the old rows but starts prev_end from zero. Making prev_end static keeps it in step with those rows. Since it is shared state now, I still need to check that every path that starts a new listing, such as a category change or a fresh query, resets it along with the page data. A test should check two things: a failed page is requested again at the same start, and after the fragment is recreated the next request begins right after the rows it kept.